The tracker's shared fields have misleading names. The per-hazard array called `holeIndexes` actually holds distances to nearby points, in meters or yards. `lastHole` actually holds the horizontal accuracy of the last fix, or -1 when there is none. Anyone reading the GPS, screen or hole-info code is misled about what these values mean. Rename them so the names say what the fields contain, with no change in behaviour.

Today the GPS tracker's run loop works through the 30 slots of `holeIndexes`. For each slot it writes -1 when `nearbyPoints[j]` is null. Otherwise it writes the distance from the last fix, converted to yards when `displayOptions[0]` is 0 and made positive. It then stores `(int)lastFix.getHorizontalAccuracy()` into `lastHole`. It resets `lastHole` to -1 when an AVAILABLE status has gone more than 4000 ms without a fix. Nothing about holes lives in either field, and the inline comment already has to explain that "distances are stored in holeIndexes". The fix is a pure rename: `distances` for the array and `accuracy` for the int. Adding comments beside the old names would leave every reader decoding them.

Because these are public volatile fields on the base `LocationTracker`, the rename has to reach every reader and writer in the same change. That means `reset()`, the other tracker subclass's distance loop, the colour thresholds (50/25/10) and distance formatting in the GPS screen, and the hole-info screen. Other files also change and still need a grep for leftover references. Semantics must stay identical: -1 sentinels, the array length, and the unit conversion. A test should pin down that distances for null points are -1, that accuracy becomes -1 after a stale fix, and that colour and text output is unchanged.